The episode detail screen lists guest stars but shows none of the episode's crew, such as directors and writers. The screen should show the crew below the guest stars, and tapping a crew member should open that person's page, the same way tapping a guest star does.

Today EpisodeDetailContent shows a LazyRow of guest stars, and a tap on one calls onGuestStarClick with the CastMember's id. The crew on the Episode is never rendered. DetailScreenLambda already has crew-row logic under kind 5. It adds a spacer of sectionSpacing, then a CrewRow of up to 15 entries deduplicated by id, and only when crew is non-empty. However, its callback is cast to (CrewMember) -> Unit, which does not fit a screen that navigates by person id. I'll move that body into a standalone EpisodeCrewRow composable and change only the callback type to (Int) -> Unit, so onGuestStarClick can be reused. Kind 5 in DetailScreenLambda will delegate to it, so both paths share one implementation instead of a second copy.

In the episode screen I'll call it directly after the guest star row. I'll pass the episode, LocalDimens.current for the spacing, and onGuestStarClick, which needs an import of app.theme.LocalDimens. One thing still needs a look: CrewRow must actually hand on the person's id as an Int, or the unchecked cast will fail at click time. An episode with no crew should add no spacer and no row. A test should cover three things: a non-empty crew renders the titled row, duplicate ids collapse to one entry, and a tap invokes the callback with that crew member's id.